In AcademyLevelsViewModel, the level-selection stream has an extra alias, selectionEvents, that only restates selectionRelay. It adds indirection without meaning. It should go, so the throttled selection stream is visibly built straight from the relay and the code is easier to follow.

Right now selectionRelay is a PublishRelay of SelectedLevelItem. selectionEvents is just another reference to that same object, and throttledSelections calls throttleFirst with 1000 milliseconds on the alias. The alias adds no type narrowing: it is inferred as the same Relay type, so it doesn't hide the relay behind an Observable. Its only job is to be one more name a reader has to trace. I'll apply throttleFirst to selectionRelay directly and delete the alias. I considered turning the alias into a properly typed read-only Observable, but it is private and has no other purpose I can justify, so removing it is simpler.

Behavior stays the same because both names point to one instance. Emissions, the 1000 ms throttle window, and the throttledSelections type are all unchanged. Since selectionEvents is private, I only need to check the rest of this class for other uses before deleting it. An existing test is probably enough: two quick selections inside 1000 ms produce one throttled emission, and a later one gets through.